Several coroutine launches (artwork loading, demo artwork loading, post auto-saving, user login, loading user data after ads init) choose their dispatcher through an unclear helper, `sm0.b()` or `sm0.c()`. Nobody reading the code can tell which thread the work runs on. It should be obvious at each call site whether work goes to the background or the main thread, without changing that behaviour.

In this activity, `loadArtworkWithFallback`, `loadArtworkFromPath` and `savePost` are each started with `launch(sm0.b())`, the first two on `lifecycleScope` and the save on `viewModel.viewModelScope`. The name says nothing about threading. These are disk and network-style loads and a save, so `sm0.b()` is probably the IO dispatcher. In the related home code, `sm0.c()` wraps `loadUserData()` after MobileAds initialisation, which is probably the main dispatcher. I'll name `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `sm0` import from each file. I won't write a local wrapper object, because that would hide the dispatcher behind another name. Later, tests could inject dispatchers through the view model, but that is a larger refactor and not the aim here.

Before swapping a call I need to confirm what each `sm0` accessor actually returns. If `b()` were Default rather than IO, the change would move work between pools. I also need to check whether `sm0` is used anywhere else, so that no caller is left pointing at it. A test should confirm that artwork loading and saving still run off the main thread, that `loadUserData` still runs on the main thread, and that `onArtworkStatus` observers still fire on the main thread via LiveData.